When the SDK is not initialized and someone tries to open a reward ad, the failure listener gets told that initialization is needed. The method then keeps going anyway. It should stop right after reporting that failure, so no further work or callbacks follow.

There are two methods in RewardNetworkCore that check whether initialization has happened. When it hasn't, each one calls listeners.OnFailedOpen with a ValdelixException carrying VALDELIX_NEED_TO_INITIALIZE, if listeners is non-null. After that, both methods fall through. In the first, execution continues into the code that checks whether an ad can be shown. In the second, it goes on to build a ValdelixNetworkHandler and probably makes a request. So a caller can get a failure callback and then further activity, possibly a second callback, even though the SDK is not ready.

The simplest fix is to return right after the guard block in both places. Returning whether or not listeners is null matches the intent: uninitialized means do nothing. Wrapping the rest of each method in an else would work too, but it nests more code for no gain.

A test should pin down that an uninitialized call produces exactly one OnFailedOpen and no other callback. It should also check that the null-listeners case makes no network call.